The video compression tasks each turn a content Uri into a local .mp4 path through their own differently named FileUtils copy helpers, and they log through LogUtils.log. These call sites should move onto the project's one shared Uri-to-path helper and its debug logging call. That keeps the compression code consistent with the rest of the app.

Right now VideoCompressTask calls FileUtils.copyUriToCacheFile to get a cache path for the picked video, because VideoProcessor takes a path, not a Uri. On failure it logs e.getMessage() with LogUtils.log under the "zw==progress" tag. Similar tasks and activities each use a differently named copy helper: copyToCache, copyUriToFile, copyUriToCache. Photos use getFilePathFromUri. The project is settling on FileUtils.getPathFromUri with the same (context, uri, suffix) shape, and on LogUtils.debug. So I swap both calls here, keep the ".mp4" suffix, and leave the rest of the flow alone: the input/output chain, the dialog dismissal, the flag resets in the catch block, and the retriever release in finally.

I keep the existing argument order instead of writing a local wrapper, so that every call site stays uniform. I still need to check whether getPathFromUri always copies into the cache, or whether it sometimes returns a direct path. If it can return a real source path, later cleanup of srcPath must not delete the user's file. I also need to check how it handles a null or unreadable Uri.

A test should confirm three things. A content Uri produces a readable .mp4 path that the processor accepts. The failure path still dismisses the dialog and resets the transcoding and cancelled flags. The debug log fires with the exception message.